The player position readout in the live studio screens is always formatted in UTC. For a plain position this shows the time played. When the stream carries a wall-clock position, the readout is off by the device's UTC offset. Wall-clock positions should show as local time of day, and plain positions should keep showing elapsed time.

Right now dateFormat is built once with its time zone fixed to UTC. The timer then formats Date(onGetPlayerPosition()) with it on every tick while the player is playing. That only suits a position counted from zero. When getPlayerPositionFromTimeLine(mExoPlayer.currentTimeline) returns a positive value, the position is probably an epoch-based wall-clock time. For that case UTC is the wrong zone unless the user happens to be at UTC.

The timeline can change while the screen is open, so the zone can't be picked once at construction. I'll drop the fixed zone from the declaration. Inside the isPlaying branch, just before formatting, I'll set dateFormat.timeZone to TimeZone.getDefault() when that timeline value is above 0, and to UTC otherwise. A value of exactly 0 counts as plain. The formatter is only touched from runOnUiThread, so mutating it there is fine. The same pattern exists in the First, Second and Third live studio activities, so all three need this. A test should check both branches: a positive timeline position formats in local time, and a zero one formats from UTC as elapsed time.